The doctor app still refers to its own copies of RequestException and ErrorCode under the okhttputils package, while shared networking code now sits in the base library's ahnet package. The app should use the shared versions, so there is one definition and error handling stays consistent across modules.

This file works with OkHttpController, ParseRequestCallback and BaseResponse, and it imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils. The same classes are meant to live in com.ixverel.bhc.base.ahnet (exception and utils), and the other request classes, activities and fragments are moving to them. If this file kept the old imports, the callback types would not match. An exception thrown as one RequestException would not be caught as the other, and ErrorCode constants could drift apart. So I switch only these two imports and leave OkHttpController, ParseRequestCallback and BaseResponse where they are. I could add a typealias-like subclass in the old package instead, but that keeps two types alive.

The rest of the codebase still needs a check. Every remaining reference to the old package has to move, and then the old classes can probably be removed. I also need to confirm that the ahnet ErrorCode exposes the same constant names and values this file uses. A test should build the project and check that a request failure raises the ahnet RequestException with the expected ErrorCode.